The content listener, together with its document and schema siblings, is declared in terms of our own wrapper types for augmentations, entity identifiers, text buffers and the grammar pool. The parser actually delivers Xerces XNI objects, so every implementation needs adapter code in between. That code is tedious, easy to get wrong and adds no value. The listener methods should accept the Xerces objects directly, so implementations can be wired into the Xerces pipeline without translation. Method names, argument order and the checked exception each method throws should stay as they are.

Today ContentListener describes every callback with project types. Augmentations arrive as XmlAugmentations, entity identifiers as XmlEntity, character data as XmlText, and setGrammarPool takes an XmlGrammarPool. Every event method also declares WrappedException. None of these wrapper types is what Xerces produces, so whatever sits between the parser and a listener has to build or unwrap them for every single event. DocumentListener and SchemaListener have the same problem with their element names, attributes and schema validator, so this is a general mismatch and not something particular to this interface.

The fix I want is to have the interfaces speak XNI directly. XmlAugmentations becomes org.apache.xerces.xni.Augmentations, XmlEntity becomes XMLResourceIdentifier, and XmlText becomes XMLString. The setter that used to take XmlGrammarPool takes an XMLDTDSource. I keep the parameter name grammarPool, which now reads oddly against that type. It is unclear whether a rename is worth the churn, so I leave it for now. I could keep the wrappers and make each one a thin shell over its Xerces counterpart. That still leaves a layer that every event has to pass through, and it still forces implementers to learn two vocabularies, so I drop the wrappers from the signatures instead.

I deliberately leave some things as they are. Every method name stays, and so does the order of the parameters, the String and short arguments, and WrappedException on each callback. The first argument of onSourceStart remains LocationSource. That type needs to exist as an interface extending Locator and exposing the context and detail that located errors carry, so the signature does not depend on any Xerces locator class. The goal is that implementers only retype parameters and do not have to restructure their logic.

There is one edge case I need to respect. An XMLString is probably a window onto the scanner's reusable character buffer and not an independent copy. Any implementation that used to hold on to an XmlText after the callback returned now has to copy the characters out first. I should look at every onCharacters, onProcessing, onStartGroup and onEndGroup implementation, and at onElementDeclFull with its two text arguments, for exactly that kind of retention. Augmentations may also be null for some events, so implementations should not assume the object is present.

Other code has to move with this. DocumentListener switches to QName and XMLAttributes, and SchemaListener takes an XMLDTDContentModelSource. The datatype side throws InvalidDatatypeValueException and uses XMLChar for the NMTOKEN check. Every class implementing these listeners must be updated, and so must every dispatcher that calls them. Once nothing refers to the old wrapper types, they can probably be deleted, but I need to confirm that by searching for remaining references.

A test should drive a small document and a DTD through the parser into a recording listener. It should assert that the Augmentations and XMLResourceIdentifier instances reach the listener as the very objects the parser produced. It should also check that the character content recorded from XMLString matches the source text even after the scanner moves on, which pins down the copy-before-retain rule.